The comment deserializer for announcements and the other response deserializers are written against Gson-like types under an unclear `unnamed` package. They use cryptic accessors such as `j(...)` to read a field. They should use the real Gson API, so they plug into the Gson setup and read clearly. Parsing behaviour must stay the same.

Right now `AnnouncementCommentDeserializer` implements `unnamed.JsonDeserializer`, takes an `unnamed.JsonElement`, and reads the wrapped object with `getAsJsonObject().j("announcementComment")`. If that member is present it unwraps to it, otherwise it falls back to the whole element. It then parses `AnnouncementCommentEntity` through `JsonProvider.getGson()`. `j` is an unclear name. For this class to register as a proper Gson type adapter, the interface and element types have to be Gson's own. So I switch the imports to `com.google.gson.JsonDeserializer` and `JsonDeserializationContext`. I fully qualify `com.google.gson.JsonElement` and replace `j` with `JsonObject.get`, which returns null for a missing member and keeps the fallback path intact.

The same swap has to happen in the sibling deserializers: gallery, attendee session, portal, poll results and others. In the portal one, the array accessor becomes `get(0)`. `Intrinsics`, `JsonProvider` and `StatusBarHelper2` stay as they are. I should still check that `JsonProvider.getGson()` now returns a real `com.google.gson.Gson`. A test should pin down both a wrapped payload and a bare payload, and check that each yields the same entity.